AdManager's public API is hard to use because it names the same operations in many different ways. Loading is requestAd, setAdConfig, loadDrawAd or loadAds, and cleanup is removeAdsFor or release. Callers should use one consistent set of names for loading, preloading, finding and removing ads, so the code is easier to read and call correctly.

This fragment does two things with AdManager. In the list-ad setup it preloads and then calls requestAd(2, listAdHolder, listener). In destroy it calls removeAdsFor(params.hashCode()). Sibling classes reach the same operations under other names: setAdConfig, loadDrawAd, loadAds and requestAd for loading, release for cleanup, getAdItem and obtainAd for lookup. The callbacks vary too, with onSuccess, onLoaded and onAdsLoaded for results and onFail for errors. I am settling on loadAd, preloadAd, findAd, canShowAd and remove, with the callbacks onAdLoaded and onError.

Here that means requestAd becomes loadAd and removeAdsFor becomes remove. The hashCode key stays the same, so ad state should still be cleared for the same params. One trap is InsertTimerTask, which already calls a loadAd(config, 0) that really means preload. That call must become preloadAd before loadAd takes on its new meaning, or the overloads will be confusing.

Since this is a rename apart from NewsMixAdHolder passing null where it passed context, a compile across all callers is the main check. A test should confirm that loading and then calling remove with the same params hash still releases the stored ads.